HTTP status checks in the member, login, OTP, claim and endorsement screens compare against bare numbers like 200 scattered through the fragments. This makes the intent harder to read and the checks easy to get wrong. Success checks should use the project's shared named status codes consistently across these screens.

In ExistingMemberPolicyDetailFragment, setEndorseMobileResponse and the later branch that opens ExistingMemberRegisterActivity both test `statusCode == 200` directly. The same literal appears in other fragments: ExistingMemberMobileFragment, the track-claim screens, VerifyPolicyFragment, ForgetOtpFragment, LoginFragment and EndorsementPolicyDetailFragment. The project already has a constants holder in com.tordeto.constants. I intend to use Constants.SUCCESS for 200. I need to check that it really equals 200 so no screen changes behaviour. LoginFragment also has 401 and 403 checks, and I'd switch those to Constants.UNAUTHORIZED and Constants.DEVICE_CHANGED.

This file already imports Const but not Constants, so I'll add that import. The 404 comparison stays a literal here because I'm not confident a matching name exists, and guessing one would be worse than leaving it. Nothing else should change. The conditions keep the same shape, so a 200 still logs the guest_mobile_updated event and 200 or 404 still opens the register activity. A test should confirm that each handler treats 200 exactly as it did before.